Adding, editing and deleting delivery addresses at checkout no longer line up with what the backend address endpoints expect. Today every added or edited address is forced to become the shipping address for the current checkout, and the default-address and delete requests use field names that the server probably no longer reads. Users' address changes should be accepted correctly again, the "default address" choice should be sent in the form the server expects, and saving an address should stop forcing it to be the shipping address.

Right now `addAddress` and `updateAddress` in `CheckoutAPIService` always pass `setAsShippingAddress = 1`, so every saved address silently becomes the checkout's shipping address. They pass the default flag as `setAsDefaultShippingAddress = address.isDefaultAddress()`, and `deleteAddress` passes `addressId`. The endpoints now want a `character_validation` flag, which is always 1, instead of the shipping flag. They also want the default choice under a different name, so these call sites build requests that the API probably rejects or misreads.

I'll keep the service's public signatures as they are, so callers of `addAddress`, `updateAddress` and `deleteAddress` don't change. Only the arguments passed to `CheckoutAPIManager` change: `characterValidation = 1` in place of the shipping flag, and `isDefaultAddress` in place of `setAsDefaultShippingAddress`. `deleteAddress` becomes `address_id = addressId`. That snake_case name is odd next to the camelCase ones. It should match whatever the manager method declares, so I need to check that declaration. `isDefaultAddress` moves from a function call to a property read, so `Address` has to expose it as a property. Its type has to match what the manager parameter accepts, whether that is a Boolean or an Int. Both `CheckoutAPIManager` and the `Address` model need changes alongside this, and I'll fix the comments that still claim the address becomes the shipping address.

A test should capture the outgoing request for add and update. It should check that the character-validation field is 1 and that no shipping-address flag is sent. It should also check that the default field follows the address's default state in both the true and false cases. For delete, it should check that the id goes out under the new field name. Success and failure callbacks should behave as they did before.